The Dagger component classes for several screens, including sign-in email confirmation, sign-up, edit contact email, input email, languages, more and my card, do not compile. Their presenter interfaces are referred to with a `$`-joined name such as `SignInEmailConfirmationContract$ISignInEmailConfirmationPresenter`, which does not resolve to the nested interface in source. These components need to build again so each screen can get its presenter.

`DaggerSignInEmailConfirmationComponent` imports the presenter type as `SignInEmailConfirmationContract$ISignInEmailConfirmationPresenter`. It then uses that name for the type argument of the `provideConfirmEmailPresenter$app_releaseProvider` field and as the return type of `getPresenter()`. `ISignInEmailConfirmationPresenter` is an interface nested inside `SignInEmailConfirmationContract`. In Java source a nested type is written with a dot, so the `$` spelling points at a top-level type that probably doesn't exist, and the import fails. The fix is to write `SignInEmailConfirmationContract.ISignInEmailConfirmationPresenter` in all three places. Importing the bare `ISignInEmailConfirmationPresenter` would also work, but keeping the outer contract name matches how the rest of the file reads. Only these spots change; the wiring and the provider field's name stay as they are.

I leave the `$app_release` suffixes on `SignInEmailConfirmationModule_ProvideConfirmEmailPresenter$app_releaseFactory` and on the provider field alone. Those are single identifiers, not nested-type references, and `$` is legal in them. The same `$`-to-dot fix is needed in the other component classes: EditContactEmailConfirmation, SignUp, More, Languages, InputEmail, MyCard, and probably more. I still need to search the project for any remaining `Contract$I` references. The real check is that the whole set compiles. A simple test should also confirm that `getPresenter()` returns an instance of the contract's presenter interface.